Results that come back from a mobile push send are not reliably matched to the scheduled pushes that caused them. Each push should land in the correct outcome bucket, including when the whole send fails. Otherwise successful pushes can be misreported and failed ones may never be retried.

Today `toSendResult` groups the sent scheduled pushes by looking up `notificationResults[it.id.value]`. The ids we hand to the sender, and probably the keys of the returned results map, are the encoded form of the id, not the raw value. When the two differ, the lookup misses and the push is grouped under null. It then shows up in none of the `SendResult` buckets, such as `SUCCESSFUL`, so its outcome is lost. I'll key the lookup on `it.id.encoded`, so both sides of the map use the same representation.

The `getOrElse` fallback has to agree with this. It builds an all-`ERROR` result from `scheduledPushes.toIds()`. I'll make the conversion an extension on that id list, so the error path keys results the same way as a real response. I still need to check that this helper and `toIds()` really emit encoded ids.

A test should run a mixed response, with some pushes successful and some not, and assert that each scheduled push ends up in the right bucket. A second test should force the send to fail and assert that every push is reported as an error, with nothing dropped.